On the customisation screen, tapping a tile in one option group wipes the choices already made in every other group. Only the last tap reaches the basket, and the price and basket total come out wrong. Choices in separate groups should add up. Nested choices under an option that was swapped out should go back to their defaults.

Right now `clearSelectedItem` walks every group and every nested group. On each option it sets selected to false, checked to "false" and quantity to 0. A tap goes through it before the tapped option is set, so picking Cheddar undoes Lettuce wrap. Nested groups also lose their default options, because checked is forced to "false" instead of to the option's own default. I plan to keep the public method and route it through a private recursive helper that takes an "all" flag. At the top level nothing is touched directly. An option that `isSelected` still reports as chosen keeps its subtree. An option that is not chosen has its whole subtree reset: unselected, quantity 0, and checked set back to `isDefault`. From there the flag stays on all the way down.

With the flag off, the top-level options keep their state. So whichever caller deselects the option being replaced in the tapped group still needs a look, and so does the order in which it does that relative to this call. A test should tap tiles across several groups and check the choice ids in the basket in order, and check the summed total.